In the withdraw screen's "available coupons" click handling, a local alias `mResponse2` points at the same object as `mResponse`. It makes readers think a copy is being sorted, when the shared response is in fact reordered. Remove the alias without changing behaviour.

When `discount_num` is clicked, the code assigns `mResponse` to `mResponse2`. It then sorts `taskInfos` with `sortTaskList` and `exclusiveInfos` with `sortExclusiveList`, writing both back through the alias, and passes them to `DiscountCardActivity.startActivity` with `cashType`. Because the alias is the same reference, `mResponse` itself gets reordered. The existing comment says this matters: coupon positions returned in event 60021 refer to that order. The alias adds nothing, and it invites someone to "fix" it into a real copy. That would break the position mapping.

I'll work on `mResponse` directly and shorten the comment to state plainly that `mResponse` is reordered. I won't introduce a copy, since the 60021 handling probably relies on indexes into this sorted order. Behaviour is unchanged, including when `mResponse` is null, which fails the same way as before. A test should check that after the click, `mResponse.taskInfos` and `exclusiveInfos` are in sorted order and match what is passed to `DiscountCardActivity`.